The comment composer can crash when it touches the live event comment dialog before that dialog is attached. Several code paths look up the dialog's comment input state: reading the comment count, leaving fullscreen, updating the feedback source from the ad context, and clearing or dismissing on hide. Each does this through the dialog's service provider, which does not exist until attachment. These paths should treat a not-yet-attached dialog as having no input state and skip the work, as they already do when the lookup finds nothing. The same holds for the background runnable that clears the comment.

Right now every place that needs the dialog's CommentInputController calls ServiceLocator.get(0, 26814, dialog.mProvider) directly. That happens in getCommentCount, in the fullscreen-exit path, where it sets state.fullscreen to false, in the path that copies viewerInfo into feedbackSource, and twice in the hide logic, once to clear focus and once to empty the edit text. ClearCommentRunnable does the same lookup. All of these callers already check the result for null. That check only helps if the lookup returns normally. When mProvider itself is null, which happens before the dialog is attached because its services are created then, the lookup is handed a null provider. It probably fails rather than returning null, and that is the crash.

I'll put the lookup in one public static helper, getInput(LiveEventCommentDialogFragment). It returns null when mProvider is null and otherwise does the same ServiceLocator.get call as today. The helper has to be public and static because ClearCommentRunnable lives in another class and should reach it the same way. A single helper means the magic pair (0, 26814) appears in only one place. I could add the mProvider null check at each call site instead, but that is six copies of the same guard, and a new caller could easily leave it out.

The existing null checks downstream now cover the unattached case with no further changes. getCommentCount returns 0. The fullscreen and feedback-source updates are skipped, so an unattached dialog does not get state.fullscreen or state.feedbackSource written. The hide path's focus check and text clear are skipped. ClearCommentRunnable's own comment says the fragment is dismissed either way, so skipping the text clear there is fine. In the fullscreen path, mListener and mIsFullscreen are still set on the dialog before the lookup, so those stay as they are. When mProvider is set, behaviour is the same as now.

A test should build a LiveEventCommentDialogFragment that has no provider, then check that getInput returns null and that getCommentCount on a controller holding it returns 0 without throwing. A second case with an attached dialog should confirm that getInput returns the provider's CommentInputController and that its commentCount comes through.